The binding classes look up child views through several different local helpers: views.ViewFinder, u5.ViewFinder, viewutils.ViewFinder, bindingutil.ViewFinder and u5.a_2. The coin recharge banner binding is one of them. All of them should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views, and the ad-hoc helpers can go away.

CoinRechargeBannerAdapterBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for its one required view, ivPhoto. It casts the result to RoundedImageView and leaves the missingId block if the result is null, so the error can name the id. Other bindings use differently named helpers for the same job, for example findChild, or a_2.a in the user module. The cause is scattered helpers, not a bug in this file. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its call shape matches the existing one, so only the import and the call site change, and the null check and missing-id flow stay as they are.

The sibling bindings in the appbase, message, call and user modules change in the same way. The user one also moves from R$id/R$layout to R. Each module probably needs the viewbinding library on its classpath, and that still needs a look. Once no caller remains, the old ViewFinder classes can probably be removed. A test should inflate the layout and check that ivPhoto binds, and that a layout missing ivPhoto still fails with a message naming that id.